Writing a pojo to XML and reading it back does not round-trip. A list field with several items writes every item's fields into a single element instead of one element per item. A null leaf gains a stray extra child element. A null nested pojo crashes the writer. When reading, a missing nested element throws a NullPointerException. I want each list item to come out as its own element named after the field. Null leaves and null nested pojos should give an empty element. An absent nested element should leave the field unset, so documents read back as they were written.

In add2Element, a null leaf value makes the code call root.addElement(node.node()). That nests a second element with the field's name inside the field's own element, but a null top-level field just leaves its element empty. For a List value, every item's fields go through add2Element(root, …), so all items collapse into one element. getValueFromRootNode reads them back as separate same-named elements, which is why multi-item lists don't survive. A null nested pojo reaches value.getClass() and throws. On the read side, element.element(nodeName).asXML() throws when the child is absent.

For lists, I reuse root for the first item and then call root.getParent().addElement(node.node()) for each later item. The caller has already created root for this field, so this gives siblings named after the field without changing how the caller builds nodes. An empty list still leaves the single empty element. For a null leaf I return root untouched. For a null nested pojo I iterate over an empty field array. On read, I look up the child once and return null when it's missing.

The sibling file with the same class needs the same fixes. Tests should pin down several things: two list items written as two sibling elements and read back with the second item's value intact; a null leaf written as an empty element; a null self-typed nested field written as an empty element; and an XML document missing the nested element read back with that field null.